The generated DI factories in the audio and other API modules implement, and take their dependencies as, a type called `h_2` from a package `Ur`. The name says nothing about its role, which makes these factories hard to read and maintain. Every factory should depend on a clearly named provider abstraction instead, while the wiring and the provided values stay exactly as they are now.

Today `RequestProviderModule_ProvideAncTypeAttributeFactory` implements `Ur.h_2` and holds its `deviceConfigProvider` as an `h_2`. Both the private constructor and the static `create` method accept that type. What `h_2` means is unclear from its name. In practice it acts as the provider contract that these factories implement and pull their inputs from. Sibling factories use the same type, including the ANC filter, ANC gain and ANC RACE request providers, the voice string transport factory and `ApiFactoryModule_ProvideCustomCommandFactory`. Renaming it in this one class alone would break the others, so the switch to `di.core.Supplier` has to happen across all of them together.

I keep this change to a type swap. The import, the `implements` clause, the field type and the parameter types of the constructor and `create` all move to `Supplier`. The module reference, the field names and the `create` call into the constructor stay as they are. Other factories also replace `a_2.y` with `Preconditions.checkNotNullFromProvides`. Whether this file's provide method needs a similar change still needs a look. `Supplier` probably has to declare the same single get method that `h_2` did, or every factory's override breaks. A test should build this factory with a `Supplier` stub that returns a `DeviceConfig`, then check that it yields the same `AncTypeAttribute` as calling the module directly.